Several activities, FreeDrawActivity among them, still cast the result of findViewById to the view type, and store preference flags in one-use locals before testing them. Clear out this redundant boilerplate so the views read more cleanly, with no change in behaviour.

In FreeDrawActivity the pen-size popup looks up its RecyclerView with an explicit (RecyclerView) cast on mView.findViewById. The lookup probably returns a generic type inferred from the assignment target, so the cast adds nothing; I still need to confirm the project's compile SDK and support library version before relying on that. The draw-guide check also reads "is_user_show_color_guide" into mIsShowDrawGuide, which is used once in the if and nowhere else. I'll drop the cast and put the SpUtils.getBoolean call straight into the condition, keeping the default false and the negation as they are.

I'm making the same kind of cleanup in MainActivity, YinsiActivity and CommonActivity. In MainActivity that leaves the Button import unused, so it has to go. Nothing here changes runtime behaviour. No new test is needed beyond a successful build, plus a quick check that the guide still shows once and the size popup still lists pen sizes.